Callers are moving off the old date helpers onto the shared DateTimeUtils. It cannot yet render a server time string as date-only or date-plus-minutes, format "now" with a given format, or hand out a date format for a pattern. Message rendering needs these, e.g. the push time shown with hours and minutes.

DateTimeUtils already holds day-of-week logic, such as returning "周" plus the weekday. Callers being migrated from the old DateUtils, like the push-project message drawing, need to render a time string with or without hours and minutes. Rather than reintroducing the old helper, I'll put thin wrappers over TimeUtils here. formatTime returns an empty string for empty input. It parses with TimeUtils.string2Date, and if parsing yields null it hands back the raw string so the UI still shows something. It then formats as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" through getSafeDateFormat.

I'll also add nowString and dateFormat so callers don't reach into TimeUtils directly. A test should cover null or empty input giving "", an unparsable string coming back unchanged, and a valid timestamp in both modes. Other callers, such as formatDate, probably need checking against the methods DateTimeUtils already has.